When a user tries to join a public group and the server rejects the request, nothing happens on screen. The app gives no feedback, so users can't tell why joining failed. The server's error message should be shown to the user whenever a join attempt is refused.

In PublicGroupVM, the join callback's onSuccess only acts when response.isSuccess() is true and getData() is non-null, and in that case it sets the group on joinResult with setValue. A response that arrives but reports failure is silently dropped. The observer only ever sees successful joins, so the UI has no way to react to a rejection. The server already supplies a message through getMsg(), so the simplest fix is to surface that message with ToastUtils.showShort right in that branch.

I could instead push an error into a separate LiveData for the view to render. But the view layer would then need new wiring, and a short toast is enough here. I'm limiting the new branch to !isSuccess(), so a successful response with null data still does nothing, exactly as it does now. One edge case is a failure response whose getMsg() is null or empty. How ToastUtils handles that probably needs a look. A test should check that a failed response triggers the toast with the server message and leaves joinResult unchanged.